The tab manager dialog, where users reorder the main screen's tabs and switch them on or off, no longer builds against the reorganized app core. The theming, list utility, drag helper, density helper and main fragment it uses have moved or been renamed. The player's listener list also no longer holds the old base activity type. The dialog should compile against the current core and behave as before: themed rows, a tinted drag icon in the title, drag only from the handle, a working on/off switch per tab, and the main screen rebuilt when the tab order actually changes.

Today the dialog calls into the old core in several places. It themes each recycled row with `SkinManager.applyThemeWithListener`, passing the dialog so its tag handler runs. It themes the inflated root with `SkinManager.applyTheme` and tints the drag icon from `SkinManager.getCurrentTheme().getIconColor()`, sized with `DensityUtil.dpToPx` at 24 dp. It compares the edited list to the saved tabs with `CollectionUtil.isSame`. It builds an `ItemDragCallback` with long-press drag turned off, and it copies `AudioController.getListeners()` into an `ArrayList<BaseActivity>` to find any `MainActivity` and give it a fresh `MainFragment`. The row switch is looked up through `com.google.android.material.R.id.checkbox`.

The core now speaks a different vocabulary. The new `BaseActivity` lives in `com.prisario.music.activity.base`, implements `MusicStateListener`, and registers itself with `AudioController` in `onStart` and removes itself in `onStop`. So the listener collection is probably typed as `MusicStateListener` now, and a `BaseActivity` list would not compile. Theming goes through `ThemeManager.getInstance()`, with `getSkin()` for the current colors and `applyTheme(view, handler)` for tagged views, which is how the new `BaseActivity` themes its own content. I move the dialog onto `ThemeManager`, `ListUtil.sameContent`, `DensityUtil.dp2px`, `ItemTouchCallback`, and `MainFragment` from `app.music.ui`, and I type the snapshot copy as `MusicStateListener`.

I keep the shape of `applyTabOrder` and only change the element type. The `instanceof MainActivity` check already narrows the listeners to what the dialog cares about. Iterating over a copy still matters, because replacing a fragment may register or unregister listeners while the loop runs. I also keep the two `applyTheme` calls where they are: rows are themed on every bind so recycled views pick up the current skin, and the root is themed once after the adapter is set.

The row switch lookup moves to the app's own `R.id.checkbox`. The id should come from the app's resources, which is where the row layout declares it, instead of leaning on a constant from the Material library that only matches if resource merging lines up. If the switch were not found, `setOnCheckedChangeListener` would fail when the first row holder is created.

A few semantics need a look rather than an assumption. `ListUtil.sameContent` has to treat order as significant, the way the old comparison presumably did; if it ignores order, a pure reorder would never be saved or applied. `ItemTouchCallback.setDragEnabled(false)` must mean "no long-press drag", as `setLongPressDragEnabled(false)` did, and not "no dragging at all". The handle starts drags from its touch listener through `itemTouchHelper`, and that has to keep working. The callback is still built with `null`, so I need to confirm the new class accepts that. The `dp2px` signature has to take the same context and float arguments and return pixels. `getSkin().getIconColor()` has to be the same color the title uses.

For testing, I open the dialog and check that rows and the title take the current skin, and that the drag icon is tinted and 24 dp square. A long press must not start a drag, while dragging from the handle reorders the rows. Toggling a switch must update the item. On close with a changed order, the tabs must be saved and a running `MainActivity` must receive a new `MainFragment`. Closing without changes must save nothing and replace nothing. Rotating the dialog must keep the edited list.